Rotating the recipe step screen leaves a duplicate step fragment stacked in its container, so the steps are drawn twice. After a recreation the screen should show only the restored step fragment. It also needs to be pinned down that opening the step screen without a recipe closes it instead of showing an empty or broken page. Both behaviours should be covered by tests.

In onCreate, RecipeStepActivity always builds a new RecipeStepFragment and adds it to list_container, even though the comment says it is added only at creation time. On a recreation such as a rotation, the fragment manager already restores the old fragment into that container. The unconditional add then puts a second one beside it. I will wrap the creation and the transaction in a check on savedInstanceState being null, so that the restored fragment is kept. Looking the fragment up with findFragmentById and replacing it would also work, but that throws away restored state for no gain. One catch: after a recreation the activity's fragment field stays null, so anything that reads it still needs a look.

The test builds the activity with a one-step recipe, calls setup().recreate(), and asserts that list_container has exactly one child. That should fail with the current code and pass once the guard is in. I also want a test that an intent without a recipe, carrying only a position extra, finishes the screen. The extra's key is spelled "postion", and it is unclear whether that matches the key the screen reads. Where the finish call happens is probably in the fragment or the base activity, and it still needs checking.